When the workflow engine resolves the users in a group through this JDBC user-group lookup, the query ignores the connection the caller supplies and runs on a separate one. It should run on the caller's connection, so the lookup shares the caller's transaction and sees its uncommitted data.

The method builds a query that joins V_WORKFLOW_YHZ with V_WORKFLOW_YHZHYH on ZBH, filters by groupId, and orders by PXH. It then calls dao.getListValue(null, helper), so the DAO obtains a connection of its own, probably from a pool. A `conn` variable is in scope here but goes unused for this query. As a result, group membership written earlier in the same transaction is not visible, and an extra connection is opened for each call.

The fix is to pass `conn` to getListValue instead of null. I still need to check whether callers can legitimately pass a null connection, and how getListValue behaves in that case. A test should insert group membership on an open, uncommitted connection, call the lookup with that connection, and expect the YHBH values back in PXH order.